The Gibbs motif site sampler test checks nothing. It plants motif occurrences in random DNA, runs the sampler and prints where the found model matches, and that is all. A failed run calls System.exit, and the class is not a JUnit test, so nothing stops a regression that leaves the sampler unable to find the planted sites. The test should fail automatically when the sampler does not recover nearly all of the planted sites. It should also check that the reported log-likelihood trace has the expected length and that the run reports convergence.

At present GibbsMotifSiteSamplerTest is a plain class whose static testRun builds 10 sequences and plants a motif at implantPositions. It runs the finder, and on BadInputException it prints the stack trace and calls System.exit(1). After the run it prints the "Joint log-likelihoods" array in R form and scans each sequence for windows where foundModel.likelihood exceeds the threshold for sig = 0.001, printing each hit. No outcome is compared with implantPositions, so a broken sampler passes as long as it does not throw. The class does not extend TestCase and testRun is static, so JUnit 3 probably never runs it.

I'll make the class extend TestCase and replace System.exit(1) with fail(). After the run I'll assert that the log-likelihood array holds burnIn + samples entries and that "Converged" is Boolean.TRUE, matching the checks in SimpleGibbsSamplerMotifFinderTest. For recovery, I'll keep one flag per sequence. A sequence counts as found if any above-threshold window starts within motifLength of its planted position, that is, Math.abs(j - implantPositions[s]) < motifLength. The found model may settle a few positions off the true site, and this tolerance allows that shift. Any overlap between windows counts, but a chance hit elsewhere in the sequence does not. testRun then returns the number of sequences with a flag set, and the printing stays so main still gives a readable trace.

The assertion goes in a new instance method, testRunFindsThePlantedMotif, because JUnit 3 only runs public void methods whose names start with test. Keeping testRun static and returning an int lets main keep calling it. A Gibbs sampler can lock onto a chance motif, so a single-run assertion would be flaky. The method allows up to three runs, stops as soon as one reaches 8 of 10 sequences, and asserts implantsFound >= 8, with the count in the failure message. Requiring all 10 would be too strict, since the model's threshold may miss one slightly mutated occurrence. Taking the best of three instead of requiring every run to pass accepts that random starts sometimes fail, while still catching a sampler that never finds the motif.

The scan bound, seq.length() - motifLength + 1, already covers every full window, so I leave it alone. The convergence assertion assumes the finder stores "Converged" as a Boolean. I should check that it does, because the other tests use the same key.